The order list screen misbehaves in several ways. Pull-to-refresh spins forever when nobody is logged in. An unreadable server reply crashes the screen. After a failed "load more", the next attempt skips a page. A reload that returns no orders leaves the old orders on screen, and invoice selection counts carry over into a fresh first page. The "200" reload event starts from page 1 but leaves paging out of step. Delayed retries can still fire after the view is gone. All of these should behave predictably, so users see an accurate list and the screen never crashes.

The fragment keeps a page counter, `index`, which the refresh listener sets back to 1 and load-more presumably moves forward before it calls `getDatasTwo(pages)`. The response handler parses the JSON with Gson and branches on `getCode() == 0`. When the code is not 0, it retries through `handler.sendEmptyMessageDelayed(1, 10000)` while `polling` is still under its limit, and once the limit is reached it shows the empty prompt. Several defects come from this structure.

On refresh, when `App.getInstance().getToken()` is null, the code shows the prompt and hides the bill views but never calls `refreshlayout.finishRefresh()`, so the spinner never stops. The parse step calls `gson.fromJson` with no guard, so a malformed body throws out of the callback. I will catch `JsonParseException` and treat it as a null result. I will then check for null in the success condition, so a bad body probably goes down the same path as a non-zero code, with the same retry and give-up handling. That path already exists and seems the right place for a bad reply, instead of adding a separate error UI.

Paging is the subtler problem. If a later page fails, because the connection failed or the retries ran out, `index` already points past the last page that loaded, and the next load-more skips that page. In both failure places I will roll back with `if (pages > 1 && index == pages) index--`. The `pages > 1` guard leaves first-page loads alone, so `index` never drops below 1. The `index == pages` check makes sure I only undo the step that this request caused, and not something from a stale request. For the `IsCharing` "200" event, the code calls `getDatasTwo(1)` and leaves `index` at whatever it was, so the next load-more would fetch the wrong page. I will set `index = 1` before the call, and update the comment that currently describes the old behaviour.

On a successful first page, the code already resets `count`, the invoice button text, and the checkbox. But `num` and `id`, which seem to hold the invoice selection count and the selected ids, survive from the earlier list, so I will clear them there too. When a page comes back empty, the code hides everything, but its comment says plainly that the list is not cleared. That is wrong for page 1, where the old orders are no longer valid. For `pages == 1` I will clear `list` and call `notifyDataSetChanged()` on `myOrderListAdapter`. An empty later page should still keep what is already shown.

The retry message is posted with a 10-second delay, and nothing cancels it. It can fire after `onDestroyView` and touch views that no longer exist. I will add `handler.removeCallbacksAndMessages(null)` next to the EventBus unregister, before `super.onDestroyView()`.

Tests should cover these cases. A refresh while logged out must finish the refresh. A malformed body must not crash and must take the retry path. A failed load of page 3 must leave `index` so that the next load-more asks for page 3 again, while a failed page 1 leaves `index` at 1. An empty first page must clear the adapter, and an empty later page must keep existing rows. A "200" event followed by load-more must request page 2. Destroying the view while a retry is pending must not run the retry.